The image dialog's setup code calls members with unclear short names (d, n, a, title(), uri()) that don't match the real APIs, so it is hard to follow and may not build. It should use the named APIs. Behaviour stays the same: status-bar icons follow the theme, the title shows, and the image is fitted and centred.

Right now the dialog sets up the insets controller by passing the main_theme_light boolean to an unclear d(...) call. It reads the title and image source through item.title() and item.uri(), and builds the Glide request with .n() and DownsampleStrategy.a. From context, d probably sets light status-bar appearance, and the Glide pair probably means fit-centre. I'll write them as isAppearanceLightStatusBars, fitCenter() and DownsampleStrategy.FIT_CENTER. Pairing the transform with the matching downsample strategy keeps the decode size and the display scaling consistent.

title and uri become property access. That assumes the item type exposes getters. It is probably the MediaItem in the base data package, but that still needs a look. The binding class has to provide toolbar, titleView, imageView and setClickListener. A test should check three things: the status-bar light flag equals the resource boolean, titleView shows the item's title and is selected, and Glide loads the item's uri.